Two bugs on the record screen. Sliding a finger onto a key when no take is running still adds a note to the recording. Also, when the screen is reopened, the old screen's late destroy can clear the keyboard that belongs to the new screen. Idle sliding should only play the note, and each screen should keep its own keyboard.

In the keyboard's move handling, a pointer that crosses from one key to another releases the old key and plays the new one. The write into recording.notes checks only countdown<=0. It never checks recordingActive. So a slide while idle adds a Tune when recording exists, and probably throws when recording is null. I add recordingActive to that condition and leave the playing guard, which also checks countdown<=0, unchanged. The comment should say notes are recorded only while a take runs.

The second bug comes from RecordSong holding its keyboard in a static field. The old activity's onDestroy sets that field to null. If that runs after the new activity's onCreate, the new screen loses its keyboard. Making the field an instance field fixes this. The null assignment in onDestroy can stay, and its comment should drop the word "static". My tests slide a pointer onto a key while idle and assert recording stays null. They also reorder the lifecycle: open, back, reopen, destroy the first activity, then pause and resume the second, and assert recordingActive is false.